The document-permission dialog helper no longer builds against the current shared utility APIs. The URL query helper, the bottom-list dialog method, the user "internal" flag and the MD5 helper it calls have been renamed or changed shape elsewhere in the project, and this file still uses the old forms. It needs to be brought in line so the module compiles again. Thumbnail loading, the auth-type picker, the sorting of users into internal, external and Weixin groups, and the cached thumbnail download should all behave exactly as they do today.

The helper does four things that depend on shared utilities. After the authed thumbnail URL comes back with result 0, it appends wwapp_devid=0x20001 through the URL query builder. It shows the auth-type choice in a bottom list dialog with the current authType preselected. It sorts members into xidList, vidList or externalVidList depending on whether the user is a Weixin xid user or the looked-up user is internal. And it downloads the thumbnail using an MD5 of the authed URL as both the file name and the download key. The call sites still use the old names, UrlQueryBuilder.of, showBottomListDialogWithText, isInternal and Md5Util.md5 taking a String. The project now exposes UrlFormatter.parse, showBottomListDialogWithTitle, isInnerUser and an md5 that takes bytes, so this file fails to build.

I am only swapping call sites and leaving the logic alone. The order of the branches stays the same. A null user still lands in externalVidList. wwapp_devid is still added to the authed URL and not to oldThumbUrl. The download URL is still built by joining with '&'. For the hash I pass url.toByteArray(). The comment requires the file path and the download key to share one digest, so I have to change both md5 calls the same way. If only one changes, the callback would check a different file from the one downloaded. Kotlin's toByteArray defaults to UTF-8, which probably matches what the old String overload hashed, but I still need to confirm that so existing cached files keep the same names.

The same migration is running through other files, with dialog helpers moving onto BaseDialogUtil and other renames. Nothing else in this file should need to change. A test should check that the file path and the download key come from the same digest for a given URL. It should also check that a user whose lookup finds nothing ends up in externalVidList, and that the thumbnail URL passed to setImage carries wwapp_devid=0x20001.